On the push notification settings screen, the per-event options (goals, kickoff, lineups, red cards, substitutions) can still be changed when the screen opens with the master push switch off. They should start out disabled whenever push notifications are not subscribed.

When the screen is created, it looks up the master switch, registers the activity as its change listener, and then sets its checked state from hasSubscribed(). The per-event controls, mGoals, mKickoff, mLineups, mRedcards and mSubs, are probably enabled and disabled in onCheckedChanged. That handler only runs on a real state change, though. If the user has not subscribed, setChecked(false) on a switch that is already unchecked does nothing, so the children stay enabled even though push is off.

My fix is to read notificationSwitch.isChecked() right after the initial setChecked and apply that value to each of the five controls. This covers both the subscribed and unsubscribed cases and does not depend on whether the listener fired. I still need to confirm that those fields are assigned before this point in onCreate. A test should open the screen with no subscription and check that all five controls are disabled. It should also open the screen with a subscription and check that they are enabled.